The customer-type selection dialog still binds its view through a class from the generated `databinding` package, while the other dialogs and task fragments bind through shared classes in `app.binding`. It should follow the same binding approach so all screens stay consistent and build against one source.

Right now `SelectCustomerTypeDialog` gets its `viewBinding` by passing `FragmentCommandCustomerTypeBinding::bind` to `fragmentViewBinding`. It is one of several screens still depending on the generated `com.dralerex.truckloads.databinding` classes. The others, such as `TruckMpgFragment` and `VerifyPhoneFragment`, are moving to `app.binding` types. I swap the import and the `bind` reference to `MediaItemBinding`. I keep the `ContentDialogFragment` layout argument and the argument-backed delegate as they are, so the dialog's state handling does not change.

The name `MediaItemBinding` does not obviously fit a customer-type picker, so the risk is a mismatch. Its `bind` runs against the root of the dialog's existing layout. It has to find every child the dialog reads, including the views it toggles with `setChecked`, with compatible types. I still need to check that. A test should open the dialog and confirm that binding does not throw. It should also confirm that the stored selection is shown as checked after the fragment is recreated, and that a tap still reaches `parentProvider`.